The month tab of the CGM pattern detail screen does not build. Its calls to the calendar config, the date selection, the graph state, the view-model actions and the possible-cause list adapter use argument names that the current declarations do not have. The week and day tabs have the same kind of mismatch. The month tab should build again while keeping its behaviour. It should still show pattern occurrences as marked days in the pattern colour, select the span from the first to the last occurrence, and dispatch the same range and tab actions. An empty occurrence list must still give a valid selection.

Right now the month fragment builds its `CalendarConfig` with `viewMode` and `isRangeSelectionEnabled`. It copies the config with `highlights`, `bubbleColor` and `daySelection`, and builds `DateSelection` from `focusedFrom`, `from` and `to`. It passes `cgmGraphCurves` and `minimumSpacing` to the graph state. It dispatches `Action.SelectRange(range, tabMode, currentConfig)` and `Action.SelectTab(toWeek, toMonth)`, and gives the adapter `possibleCauseExplanationList` and `onPossibleCauseExplanationClicked`. None of these match the signatures the code has to compile against. Those use `calendarMode`, `markedDays`, `markedDayBackgroundColor`, `dateSelection`, `selectedDay`, `minDay`/`maxDay`, `cgmCurves`, `minimumGraphMargins`, `dayRange`/`patternViewMode`/`calendarConfig`, `position`/`smoothScroll`, and `content`/`onPossibleCauseClicked`. The week and day fragments need the same renames, so I'll keep all three consistent.

The fix is to rename call sites to the real parameter names. I don't want to add aliases or overloads to the shared types, because that would spread three vocabularies for the same concept. The values stay as they are. The month mode stays, the pattern colour is still the marked-day background, the focused day is still the selected day, tab position stays 0, and the `true` that went to `toMonth` becomes `smoothScroll`. `isRangeSelectionEnabled = false` has no counterpart I can pass. The doc comment says range selection stays off for this tab, so I need to check that the default of the new config really leaves it off rather than silently turning it on.

The one real semantic point is nullability. The old code passed `occurrences.firstOrNull()` and `lastOrNull()` straight through, so an empty list gave null ends. `minDay` and `maxDay` probably take non-null dates, so I'll fall back to `focusedDay` for both ends. That gives a one-day range instead of a crash or a type error. The day fragment already does this with `startDate ?: focusedDay`. The week fragment still calls `first()`/`last()`, which throw on an empty list, so it differs here. The inline comment above the month selection says both ends are null with no occurrences; that wording no longer holds and needs a look. The range is still taken in list order, not by sorting dates, and I keep it that way.

Other pieces move with this. In the week fragment, `Injectors.get` gets an explicit `PatternsInjector` type argument. In the view model, `getGraphMarkers` now takes the log entry range from `cgmCurves[selectedDay]` first and returns the markers directly. That is outside this file, but I should build all the pattern fragments together.

Tests should pin down a few things. Building the month config with an empty occurrence list should give `minDay` and `maxDay` equal to the focused day. With unsorted occurrences, the ends should be the list's first and last items. Marked days and background colour should reflect the occurrences and the pattern colour. `onCalendarDayRangeChanged` should dispatch `SelectRange` with `PatternViewMode.MONTH` and the most recently built config. The day-selected path should dispatch `SelectTab` with position 0 and smooth scrolling.